The start-flow test covers launching, the privacy prompt, registering and switching tabs, but never checks signing out. It should also cover logging out from the 我的 tab, confirming the prompt, and landing back on the 登录小满 login screen, so a broken sign-out gets caught.

Right now startsRegistersAndSwitchesTabs starts a MallServer, goes through the privacy prompt and registration, and checks that server.rows("users") contains 13800000001. It then taps 消息 and asserts that the greeting 你好，我是小满 is no longer shown. Nothing in the flow exercises logout, so a sign-out that doesn't return to the login screen would go unnoticed. The cheapest place to add that is the end of this same test, because the user is already registered and signed in there. A separate test would have to register all over again.

After the tab switch I tap 我的, then 退出登录. The prompt probably asks for confirmation, so I tap 退出 next. Then I assert that 登录小满 is visible, passing phone.tree() as the failure message, the same way the earlier assertion does. That pins down that confirming sign-out brings the login screen back, which is the behaviour a user would notice. I also update the doc comment to mention signing out on 我的. No production code needs to change.